The subscriber settings screen has several problems. When a subscriber's settings are loaded from the device, the three "input change state: active" checkboxes never reflect the stored values, although the matching "inactive" boxes do. A phone number typed with a leading 00 international prefix ends up as "+00…" instead of being normalised to a proper "+" number. Clearing the settings when the screen opens does not notify anyone watching them. The screen also needs to keep building now that the tri-state checkbox helper exposes Kotlin properties and the settings map is read-only.

Right now the fragment fills the "active" checkboxes in loadSubscriberSettings from the key "" in all three places: containsKey("") and it[""] for In1, In2 and In3. A real device reply probably never has an empty key, so those checkboxes stay at their defaults. The code just below reads "In1Deact" and the other Deact keys, so the naming pattern is clear. I will use "In1Act", "In2Act" and "In3Act" and keep the same == "1" comparison. I should still confirm those exact key names against whatever parses the device response.

The number normalisation has a mismatch. In the branch I am looking at, temp is built as "+" + codeBox.text + numberBox.text, so it always starts with "+". That makes the startsWith("00") check dead there. A user who types 0048… into the code field gets "+0048…". I will check for "+00" and turn it into "+" followed by everything after those three characters. The other branch of that if builds temp differently, and I need to look at whether it can also produce a bare "00…" string that the old check handled. If it can, dropping that case would be a regression, and I would want to handle both forms. The dash and space cleanup that follows stays the same.

The other edits follow from changes elsewhere. CheckBoxTriStates now lives in ui.helpers and exposes checkState and indeterminedStatus as Kotlin properties. Its state is presumably a plain Kotlin var as well. From Kotlin, setState(0) does not resolve against a Kotlin property, so the Out3/Out4 mutual-exclusion handlers must assign state = 0. The existing reads of checkState and indeterminedStatus already use property syntax and keep working. The @JvmField on ownCheckedChangeListener and the updated import are there for the Java callers.

subscriberSettings is apparently now held as an immutable Map rather than a MutableMap. Calling value?.clear() is therefore no longer possible. Even when it was, it mutated the map in place without emitting anything to observers. Setting value = emptyMap() both compiles and notifies observers. loadSubscriberSettings then has to accept Map<String, String>?. It already returns early when "Num" is missing or does not match the current subscriber, so an empty map passes through harmlessly. I should check every other writer of subscriberSettings to make sure each one now assigns a new map instead of mutating one.

For tests, I would feed loadSubscriberSettings a map with "Num" equal to the current subscriber and In1Act/In2Act/In3Act set to "1" and "0", then assert the matching checkbox states. A map without "Num" should leave the UI untouched. For numbers, code "0048" with a local number should become "+48…", and an ordinary "+48" entry should pass through unchanged. Ticking Out3 should still reset Out4 to unchecked, and the reverse.